The preview-video screen and the slide-image screen each carry their own copy of the "share to Facebook / Instagram / more" logic and their own installed-app check. The copies have already drifted apart: the video screen grants the receiving app read access to the shared file, but the image screen does not, so image shares can probably reach an app that cannot open the file. I want both screens to share files the same way, with the same checks and the same read-access grant. That way a fix to sharing applies everywhere instead of being copied by hand.

Today PreviewVideoActivity has a public creatShare(pack, url) that builds an ACTION_SEND intent with typevideo. It calls setPackage only when pack is non-null and non-empty, and it attaches a FileProvider URI under the "com.galrono.music.slideshow.provider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION and starts a "Share to" chooser. It also has a private isPackageInstalled that calls getPackageInfo with flag 1 and treats NameNotFoundException as "not installed". SlideImageActivity has near-identical copies, keyed on typeimage, but its creatShare never adds the read-grant flag. That missing flag is the real divergence. The duplication let it happen.

The cleanest fix is to move both helpers into the existing Utils class as static methods. Each takes a Context, and creatShare also takes the MIME type as a parameter, so one body serves both screens. I considered a shared base activity, but these screens already extend AppCompatActivity separately, and Utils already holds context-taking helpers such as the market-link one. A static helper keeps the call sites simple. I keep the video version's behaviour, flag included, as the single one. That means the image screen now gains the grant, which is the intended fix. The callers pass ActivityName.this, because inside the click listener a bare this would be the listener.

The edge cases stay the same. An empty pack, used by the "more" button, still leaves the chooser open to any receiver. A missing target app still shows the fb_una or is_unva toast instead of firing an intent limited to a package that is not there. getUriForFile still throws IllegalArgumentException if the path is not covered by the provider's configured paths; that is unchanged, and I only note it in a comment.

Besides the move itself, Utils needs the PackageManager and FileProvider imports, and the activities can drop theirs. I still need to check that PreviewVideoActivity imports Utils and whether its java.io.File import is still used elsewhere. A test should confirm that the intent built for an image carries FLAG_GRANT_READ_URI_PERMISSION and the right MIME type. It should also confirm that setPackage is skipped for an empty pack, and that isPackageInstalled returns false for an unknown package name.